The oil details chart and the Iran crops list each depend on their own helpers: a separate date normaliser, a small list helper for the empty flag, and an opaquely named field check. The oil chart should read its dates through the app's shared date-formatting utility, so the comparison and the synthetic candle's time match the rest of the app. The crops list should set its empty flag directly on its live data. The observable behaviour must stay as documented: one candle only for a strictly newer date, and no empty state while loading or after an error.

In the oil chart branch, the callback compares two dates: the details date and the date of the last chart point. Each is run through `DateFormatter.normalizeDate` and then `DateFormatter.toDateNumber`. A candle is appended only when the details have not failed and `i4 > i5`. Open, low and close must each pass a check written as `!th.l.a(...)`, while high may be missing. The new candle gets zero volume and the normalised details date as its time. In the crops branch, the empty flag is cleared with `emptyStateLiveData.k(Boolean.FALSE)`. After a successful load it is recomputed through `ListUpdateHelper.updateEmptyState`.

The need is consistency and readability, not a new feature. Dates elsewhere probably go through `DateUtil.formatDate`, so I want both sides of the comparison and the candle's stored time to use it too. The name `th.l.a` is unclear. The comment next to it says a missing open, low or close blocks the candle, so I am writing that intent out as plain `!= null` checks. I still need to confirm what `th.l.a` does. If it also rejects empty strings, an empty open would now get past this gate, and I have to decide whether that is acceptable before relying on the comment. The same goes for `.k`: its name does not say what it does. I am replacing it with `setValue`, and I need to check it was not a background post, because `setValue` has to run on the main thread.

I am keeping `DateFormatter.toDateNumber` and swapping only the normalising step. That keeps the number comparison as it is, on the condition that `DateUtil.formatDate` returns strings that `toDateNumber` can parse. This is the point I most need to verify. If the output format differs, `i4` and `i5` could silently become wrong or equal, and candles would stop appearing. Using the same formatter on both sides at least keeps the comparison symmetric. I am dropping `ListUpdateHelper` rather than keeping it alongside, because its job here is a single `isEmpty()` write. Putting that inline makes the order visible: clear first, then recompute only on success.

For edge cases, the details date is passed to `formatDate` behind only a null check on the container, so `date` itself can be null. That was true before as well, so I need to check how `formatDate` handles null input. The `str` and `str2` paths are already guarded before formatting. Equal dates must still add nothing, and a failed network state must still block the candle. Note that a null network state still allows it through, and that stays as is. In the crops branch, the boxed boolean from `arrayList2.isEmpty()` goes straight into the live data, and the list is returned unchanged.

Elsewhere, the imports follow: `DateUtil` comes in and `ListUpdateHelper` goes out of this file. I should look for other users of `DateFormatter.normalizeDate` and `ListUpdateHelper`, though removing them is not part of this task.

Tests should pin down several cases. A details date one day after the last point adds exactly one candle, and that candle carries the formatted date and zero volume. An equal date adds none, and an older date adds none. A failed details state adds none. A null open, low or close blocks the candle, while a null high does not. For the crops list, the empty flag is false while loading or after an error. After success it is true with an empty list and false with items.